The SMS verification page does not build against the shared widget, JSON and payment-data layer that the sibling SMS pages are moving onto. It still uses the old JSON helper, old widget base and listener types, the old payment-data class and field names, the old logger and an old agreement-link string name. It needs to use the same shared types and names as the other SMS pages. Its behaviour must stay the same: SMS send, countdown, card-number and mobile checks, polling, error dialogs and the stored card suffix. Until then the module cannot compile as one unit.

Today this view extends PayViewBase and implements UPViewBase. It holds its form fields as InputWidget instances and treats EditWidget as the kind that can be filled. It reads server responses through JsonUtil and writes results into a PaymentData held as payData, using payData.result and payData.payResult.cardSuffix. The agreement link comes from TextStyles.termsLink. The sibling pages, such as the SMS code view and the SMS payment page, are being moved to one vocabulary: UPWidget as the general widget type, InputWidget as the fillable subtype, SmsRequestListener as the callback interface, JsonUtils for parsing, LogUtil from com.app.util, and TextStyles.agreementLink. This file has to follow, or it no longer lines up with the shared types.

The widget renaming is mostly mechanical, but the names shift meaning. What this file calls InputWidget today becomes UPWidget. What it calls EditWidget becomes InputWidget. So I can't just swap names by text. The local variable in the form-building loop changes, and so do the onInputChanged parameter and every findWidget result ("mobile", "pan", "card", "sms", "pin"). In the submit-enable check the instanceof test and cast must point at the new fillable type, InputWidget, so that only fillable widgets gate the button, as before. I also update the Javadoc there so it names InputWidget. Casts to SmsWidget, PanWidget and UPPinWidget stay as they are.

The JSON helper change is the part that can change behaviour. The three places that read "qn" test for null today and show error dialog 2 when it is missing. I'm switching those tests to an empty-length check. That only holds if JsonUtils.getString gives back an empty string for a missing key rather than null. I still need to look at JsonUtils to confirm it, because if it can return null, the length call throws where the page used to show an error. The status read in the polling case already calls equalsIgnoreCase with no null guard, so an empty-string default also suits that path. The "fail_msg" text is appended through a StringBuilder, so the call stays the same apart from the helper name.

On the data side, the result array now goes to payData.orderInfo, and the card suffix goes to payData.result.cardSuffix on the PayData class. The local alias becomes PayData. The suffix logic stays put: it runs only when the trimmed card number is longer than four characters, and it keeps the last four digits. The other fields (openupgrade_flag, temporary_pay_flag, temporary_pay_info) keep their names and only change helper.

I chose to align with the shared names rather than add adapters or keep the old classes alive beside the new ones. Keeping both would leave two widget hierarchies and two JSON helpers with different null rules, and that mismatch is exactly what makes the "qn" checks fragile. The SmsRequestListener interface should expose onInputChanged with a UPWidget argument. I need to confirm its exact signature, along with the other override the submit check relies on, so that the @Override annotations still hold.

Tests should pin down several things. A response without "qn" still shows error 2 and never starts polling, in all three cases that read it. A status of "01" with retries left polls again. A status of "03" shows the server's fail_msg. On success, a 16-digit card number stores its last four digits in payData.result.cardSuffix, and a number of four characters or fewer stores nothing. The submit button stays disabled while any fillable widget is empty. The PIN widget is still released on detach.